The test absentKeysGiveTheDefaultOfTheirType is supposed to prove that settings with no stored value fall back to the default for their type. It reads every section-level setting for section "6", and that id is probably one the test settings really define, either in the fixture or through data loaded by other tests. If so, the test checks real values rather than missing ones. It may fail, or it may pass by accident. I want it to query a section that certainly has no settings, so that it tests only the defaults and stays stable whatever else is loaded.

The test takes DesignType.COMMERCE_BAG and asks DesignSettings and Settings for section "6". It checks the quantity colour, page title, the filters-enabled flag, horizontal alignment, the empty-screen icon, the buy button and the item title font. It expects 0, "", false, LEFT, an invalid icon, a displayed buy button, and a black font of size 0. It also checks that changing the returned font's colour does not affect the next call. All of this holds only if section "6" has no stored keys. Since "6" is a small and ordinary id, the real fixture, or whatever another test loads, probably does define it. The test then depends on that data and on test order.

I could clear the settings before the test, or remove section 6 from the fixture. Clearing would also drop the global login keys the test reads, and it could disturb shared state used by other tests. Changing the fixture could break tests that rely on section 6. The smallest fix is to keep the assertions and point every section call at an id that is clearly unused. I'll use "99", and I still need to check that no fixture or other test defines it. I will change every occurrence, including the second font lookup, so the new-instance check reads the same absent section. The login checks take no section id and stay as they are.

Separately, the bag test in CommerceOnConnectionServiceTest gets a stricter wait: the bag must be replaced and its items must match the live variant list before it asserts that line "1052" is no longer offline. That is a separate order fix; this test needs only the new section id.